When a list row is recycled, the ViewHolder returned by get or getViewHolder still reports the position it was created with, not the row now being bound. Code that reads the holder's position then acts on the wrong item. A reused holder should reflect the position passed in.

Today both factory methods build a new ViewHolder with the given position only when convertView is null. Otherwise they cast and return whatever is stored in the view's tag: the plain tag for get, the keyed tag under layoutId for getViewHolder. The position argument is ignored on that path, so mPosition stays at its creation value. The javadoc even says so, which reads as a documented limitation rather than intent. Any adapter reading the holder's position for click handling or data lookup gets stale values once scrolling recycles rows.

The fix is to assign mPosition on the reuse path before returning, and to update the javadoc to match. The tag can be null when the two methods are mixed on one view, and the javadoc already says that case returns null. So I guard the assignment with a null check and keep returning null rather than throwing. I am not touching the ClassCastException case. A test should recycle a view with a new position through each method and check that the holder reports it. It should also check that a view with no matching tag still yields null.